The profile details screen has several avatar and contact-editing problems. If the activity is recreated while the camera app is open, the fragment loses track of the capture's target URI and file, so a cancelled or failed capture can't be handled. Picking a gallery image from some providers crashes when the cursor is empty or has no data column, and the cursor can leak. A failed bitmap write leaves the stream open and a half-written file behind. Tapping the change-phone-number control does nothing. All of these should work reliably.

Today `outputFileUri` is set only when the user picks the camera option, and `file` is set when a picture is written out before going to the cropper. Both are plain fields. While the camera app is in front, the system can destroy the activity, and when it is recreated the fragment starts with both fields null. The field comment says `outputFileUri` is read when a capture does not return RESULT_OK, so after a recreate that path runs against null. I'll save both values in `onSaveInstanceState` and read them back in `onCreate`, next to where the `Handler` is made. The Uri is Parcelable, so it goes in directly. For `file` I'll store the absolute path as a string and rebuild the `File` only when the path is present. That covers the null case without adding a sentinel. Two new key constants go beside `EXTRA_PROFILE` and `EXTRA_AVATAR`, and I'll update the field comment so it no longer says only the camera option touches the value.

The gallery branch of the activity result calls `moveToFirst` and ignores what it returns. It then uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. With an empty cursor, or a provider that doesn't expose that column, this either throws or reads from an invalid row. The existing fallback, which uses `selectedImage.getPath()` when the DATA value is null, only helps when the column exists and the row is valid. I'll switch to `getColumnIndex`, read the string only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a `finally`. `picturePath` is reset to null first and filled from the URI path afterwards. That way one fallback covers all three cases: the value is null, the column is missing, or there are no rows. It also keeps the fallback behaviour the old comment describes, instead of adding a separate error branch.

When the bitmap is saved, `FileOutputStream` is opened and the stream is flushed and closed in sequence. The comment notes that a null bitmap throws inside `compress` and lands in the generic catch, which shows the retry dialog. In that case the stream is never closed and an empty or partial file stays in the folder. I'll wrap the compress and flush in a try/finally that always closes the stream. A `written` flag tracks success, and the file is deleted when the write didn't finish. The exception still propagates, so the generic catch and the retry dialog behave as before. Only the cleanup is new.

The change-phone-number view gets no click listener where `mChangeEmail` and `mAvatarImageView` get theirs, so taps are lost. I'll register `this` for it in the same place. `onClick` probably already has a case for that view id, but it still needs a look. If there is no case, the listener alone does nothing.

Some edge cases need care. On restore, `file` may point to a path that no longer exists, but that is no worse than what happens today. A `getParcelable` on a missing key returns null, which matches the fresh-start state. `file.delete()` inside the finally runs after the close, so the delete isn't blocked by an open handle.

Tests should check four things. First, recreating the fragment with a saved bundle brings back both `outputFileUri` and `file`. Second, a gallery result whose cursor is empty, or lacks the DATA column, falls back to the URI path without throwing, and the cursor ends up closed. Third, a failing compress leaves no file on disk and still reaches the retry dialog. Fourth, a click on the phone-number control reaches `onClick`.